The temperature data queries in TempServiceImpl build their result rows in a local variable named devDayHrEntity. That name looks copied from day/heart-rate code and has nothing to do with temperature, which misleads anyone reading or maintaining these loops. Rename the local in both cursor-reading loops (the "all data" query and the statistics query) to a name that reflects temperature data. Behaviour, logging and returned lists must stay exactly the same.

Both loops that walk a Cursor create a TempDataTable per row, fill it from columns, and add it to list. The first reads number, uid, dateTimeStr and date. The second reads dateStr and number and normalizes the number through Float.valueOf. Yet the object is called devDayHrEntity, as if it were a daily heart-rate entity. The type says temperature and the variable says heart rate, so a reader has to stop and check which data is really being handled. I will rename it to tempData in both places. That matches the TempDataTable type and the class's purpose, and it is short enough not to clutter the setter calls.

This is a pure local rename. The variable is scoped inside each while loop, so nothing outside these methods refers to it and no other file needs to change. I am not touching the column names, the setter order, the Float normalization and its comment, cursor.close(), or the Gson log line, so the output stays identical. I will also avoid broader cleanup such as getColumnIndexOrThrow or try-with-resources on the cursor, so the change stays trivially reviewable. No new test is needed beyond the existing behaviour. If there is coverage, it should still show that both queries return the same TempDataTable contents, including a statistics average like 36 coming back as "36.0".